The fragments still import `DocumentEntry`, `ErrorCode` and other SDK classes from the old `app` package and use member names the SDK no longer exposes. The fragments need to compile against the current model package so the registration and account screens keep working. Document-completion checks should keep their current behaviour.

`DocumentStatusCallback` walks the enabled `DocumentType` values in `UserDocuments2`. It treats a type as incomplete when its key is missing, when the key maps to null, or when the entry is not `accepted`, and then it breaks out of the loop. The SDK now keeps the per-user document class as `UserDocument` in `app.model`, and `ErrorCode` has moved there too. So the imports and the local variable type need to change, and the flag I read becomes `complete`. I keep the null-or-missing rule and the early break as they are.

The same move reaches other screens. `AccountFragment` reads `complete` where it read `present`. The payment and phone-number screens need the new `ErrorCode`/`Logger` paths, `setCancelable2`, `listener`, `isApiReady`, `registrationApi` and `login`. One open point still needs a look: whether `complete` carries the same meaning that `accepted` did. A test should pin down three cases: a null entry, an entry that is not complete, and a disabled type, which is skipped.